The reset-and-scale lambda names its Expectations parameter `bVar`, which says nothing about what it holds. The sibling lambdas have the same problem. I want a clear parameter name here and across those lambdas so the animation code is easier to read, with no change in behaviour.

Today `resetAndScale` takes an Expectations object called `bVar`. It checks the object for null under the label "$receiver", calls `visible()`, then calls `alpha(1f)`. The name tells a reader nothing, and the same name appears in `reset`, `applyUnitScale`, `applyUnitScaleFallback`, `clearData` and `resetAndAnimate`. I'll rename it to `expectations` in each of them. A parameter rename is the least invasive option. Renaming the classes or methods would reach callers for no gain.

The "$receiver" string passed to `checkNotNullParameter` stays as it is, so the null-check message doesn't change. The call order matters: the comment says the first call runs before the alpha-of-1 call, so the 1 is applied last and not overwritten. I'll keep `visible()` strictly before `alpha(1f)`. That comment names `L()` and `g(1f)`, which is unclear. They probably mean these two calls, and that still needs a look.

While in the sibling lambdas, I'll also tidy the `(float) 0` cast in `clearData` to `0f`, which is the same value. No logic moves anywhere, so compiling is the main check. A test could still invoke the lambda on a mock Expectations and assert that `visible()` is called before `alpha(1f)`.